The confirm-email screen never requests its data when it opens, so it stays unpopulated. The destination should trigger the screen's initial data load once, when it enters composition. This should match how the other migrated destinations (bonus, update email, notifications) now start their loads.

Today ConfirmEmailScreenDestination only starts a LaunchedEffect keyed on Unit that collects navEffect and forwards each effect to handleNavigation. Nothing asks confirmEmailViewModel to fetch anything. The initial load probably used to be triggered from somewhere else that no longer runs, and that is why the screen comes up empty. I'll send ConfirmEmailIntent.FetchConfirmEmailScreenData through performAction inside the same LaunchedEffect, just before collection begins. Being keyed on Unit, it fires once per entry into composition and is not repeated on recomposition, and it needs only the ConfirmEmailIntent import.

Unlike ReferAndWin and AgileForm, I'm not guarding on an UnInitialized state. The fetch runs every time the destination re-enters composition, the same unconditional pattern as the bonus, update-email and notification destinations. A test should confirm the fetch intent reaches the view model exactly once on entry, and that navigation effects are still handled afterward.